Several screens, such as the logistics tracking messages and the user's message list, each turn a JSON array from the server into text rows for their list view with the same copied loop. Only the field names differ. This duplication makes the screens harder to keep consistent. Each screen should just name the fields it wants shown, one per line, and share the display behaviour.

Right now WuLiuMsg_Activityt and MyMessageActivity each do the same work inside their onData callbacks. They walk the "data" array and join a few string fields with newlines into a list. Then they look up R.id.list_view and set a MyArrayAdapter on it. The first screen joins "time" and "context". The second joins "title", "content" and "time". Both already extend BaseActivity, so a protected helper there that takes the JSONArray and a varargs list of keys is the natural home. I prefer that over a static utility because it needs findViewById and the activity as the adapter's context.

The helper builds each row by appending a newline only once the builder is non-empty. That reproduces the existing "a\nb\nc" text whenever the first field is non-empty, with no leading or trailing break. It still uses getString and throws JSONException, so a missing key fails exactly as before, and the callers' onData already declares that exception. Every layout that calls it must contain list_view. After the switch, both activities can drop their ListView, MyArrayAdapter, ArrayList, List and JSONArray imports. A test should check that a two-item array with given keys gives the expected joined lines in order.